ExtensionFieldSchema is typed against project-local names (SchemaOps, FieldSetHelper, ExtensionOps, BaseMessage, FieldStore, ByteData, InputReader) rather than the androidx.datastore.preferences.protobuf runtime types that the rest of the code is moving to. Because of this, it cannot be passed where that runtime expects its own schema, unknown-field, extension or message types. It also reads inconsistently next to neighbouring files that now use the real library and Kotlin types. The class's signatures and fields should use the protobuf-lite runtime types directly, and its behaviour should stay the same.

ExtensionFieldSchema is a schema whose equality, hash code and serialized size depend only on a message's unknown fields. Today it implements SchemaOps. Its constructor takes a FieldSetHelper, an ExtensionOps and a BaseMessage, and stores them in protoType, extensionSchema and defaultInstance. makeImmutable reads the message's unknown fields as a FieldStore and clears the mutable flag. serializedSize walks that store's tags and objects and casts each object to ByteData. It caches the total in memoizedSize, which uses -1 to mean "not computed yet". mergeFromInput accepts an InputReader. newInstance asks a LiteMessage default instance for a new mutable instance.

The trouble is that these local names stand in for types the protobuf-lite runtime already provides. Those runtime types are Schema, UnknownFieldSchema, ExtensionSchema, MessageLite, UnknownFieldSetLite, ByteString and Reader, all under androidx.datastore.preferences.protobuf. Other files are being moved to the same runtime. ByteArraySlice, for example, now extends that package's ByteString and calls ByteString.checkRange. Those files would not line up with a schema that still talks in terms of FieldStore and ByteData. A ByteArraySlice stored among the unknown-field objects has to cast cleanly to the type that serializedSize expects. That only works if the cast target is the same ByteString.

My plan is to import the runtime types and substitute them one for one. Schema becomes the implemented interface. The constructor parameters and the three public fields take UnknownFieldSchema, ExtensionSchema and MessageLite. The locals in makeImmutable and serializedSize become UnknownFieldSetLite, the cast becomes ByteString, and the reader parameter becomes Reader. I could add adapter wrappers that convert between the local and library types. That would keep two parallel hierarchies alive and add conversions on the hot serialization path, so direct typing is simpler. LiteMessage, Registry, MessageBuilder and CodedSizes are not part of this rename, and I leave them as they are.

Several things still need a look. The unknownFields field on LiteMessage has to be declared as UnknownFieldSetLite, or the assignments will not compile. UnknownFieldSetLite must expose mutable, memoizedSize, count, tags and objects in a form this class can reach. The static unknownFieldsOf call now goes through UnknownFieldSchema, so that method has to exist there. Anything that builds an ExtensionFieldSchema must now pass the runtime types. The Schema interface's method signatures probably need to match the overrides here, including serializedSize taking a LiteMessage and newInstance returning one. I should confirm that the overrides still compile against it.

On edge cases, the size loop depends on every object in the unknown-field array being a ByteString. Anything else would now fail the cast, just as a non-ByteData object failed before. The memoization rules are unchanged: a value of -1 still triggers computation, and the result is still stored back. newInstance still prefers newMutableInstance when the default is a LiteMessage. The method bodies are otherwise left as they are, so this is a typing change and not a behavioural one.

A test should pin down that the class compiles and can be built from the runtime's UnknownFieldSchema, ExtensionSchema and a MessageLite default instance. It should check that makeImmutable turns a mutable UnknownFieldSetLite read-only. It should check that serializedSize over entries stored as ByteString, including a ByteArraySlice, gives the same total on the first call and the memoized repeat call. It should also check that newInstance returns a fresh mutable instance rather than the default itself.